The UI tests that start on the discovery tab each repeat the same setup: tap the tab, wait for the discovery page, dig the feed list out of its pull-down wrapper, then wait for the cards to arrive. The vote-comments test is one of them. That copy-paste is noisy and drifts between tests. The setup should live in one shared place so every discovery test reaches the feed the same way.

Right now `voteTitleOpensItsCommentsAndTheEndLoadsOlderFloors` opens main and clicks `main_tab_discovery`. It waits until the current fragment is a `DiscoveryFragment` with a view, and casts `pull_down_list` to `RefreshView` to get its `ListView`. Then it waits until the adapter holds at least 4 rows. After that it clicks `vote_title` on the second row, counting past header views. The other discovery tests repeat this block almost word for word, which is the real problem. One of them, the review-square test, waits for only more than 0 rows, so the copies have already drifted.

I could add a base test class or a JUnit rule. But `AppFlow` already holds the static flow helpers these tests call, such as `openMain`, `waitFor` and `next`. So I'm adding a static helper there that takes the `MainActivity` and returns the feed list once at least 4 cards are in. The `DiscoveryFragment` and `RefreshView` imports in this file then go unused and come out. Callers that still need the fragment can read it from `main` afterwards, because the helper waits for it. The test's steps and assertions stay the same. It should still pin that the vote title on the feed's second row opens its comments, and that reaching the end loads older floors.